The task screen still writes its log entries through the shared core logging classes: the support-package FileLogger, plus a separate StorageLogger for image decryption failures. The rest of the app is moving to the app-level FileLogger. Because of this, the task activity has two logging dependencies with different method names, and its entries are handled apart from everything else. The activity should log only through the app logger. It should keep the same severities, messages and exceptions for every failure path, and it should no longer depend on the shared core logging classes.

Today the activity imports FileLogger from shared.core.support and StorageLogger from shared.core.storage. It uses four different call shapes. Most catch blocks call FileLogger.logException with a severity, the exception, a message and a trailing null. The trace and information messages in invokeResponseScript, onActivityResult and the task lookup use logMessage with a null tag. Two places use logErrorWithMessage with an exception and a built string. The image decryption path in the web resource handler calls StorageLogger.log with a null tag. All of them should go through one logger, app.logging.FileLogger, which the neighbouring code already uses.

The app logger is built around overloads of log instead of separate method names. HostCallRunnable calls log with a severity and an exception, with a severity, exception and message, and with a tag, severity and message. TaskEventUploader calls log with a tag, severity, message and a (String[]) null argument array. TaskManager already uses logError(exception, message). So the mapping is mostly mechanical. logMessage becomes the four-argument log with a null tag. logErrorWithMessage becomes logError. The StorageLogger call becomes FileLogger.log with the same null tag, severity, exception, message and trailing null. That lets me drop the StorageLogger import entirely.

The logException calls need more care. I could use the tag-less log(severity, exception, message) form that HostCallRunnable uses. But these call sites also pass a trailing argument array, and I want to keep that shape. So I am using the five-argument tagged form, passing a null tag and the existing trailing null. A bare null as the first argument may be ambiguous between overloads whose first parameter types differ. I am casting it to (String) so the tag overload is chosen explicitly and the compiler does not have to guess. The call in the decryption catch block passes a bare null in that position. I will check that it still resolves to the intended overload, and cast it too if it does not. The catch-all in the block near the generic Exception handler passes a null message, and that stays as it is.

Edge cases are mainly about the nulls. The app logger has to accept a null tag and a null message without throwing. If it threw from inside a catch block, the activity would fail where it used to just log, and the image path would fail to fall back to a null WebResourceResponse. I need to read app.logging.FileLogger to confirm how it treats a null tag, a null message and a null argument array. In particular, I want to know whether its default tag matches what the old shared logger wrote, so that grep-based log reading still works.

Other files are moving at the same time. HostCallRunnable, TaskManager and TaskEventUploader already switch to the app logger or call it. I still need to search the project for any remaining shared.core.support.FileLogger or StorageLogger references that would keep those classes linked. Anything else in this activity that calls the old names has to be converted too, or the build breaks.

A test should check that each converted path produces an entry with the same severity and message text as before. One case is a JSONException while notifying the HTML form, which should log at Error with "An error occurred while notifying the HTML form". Another is the shared storage read, which logs at Warning. A third is a decryption failure, which should log "Error decrypting image file" and still return a null response. The trace messages for "Found task: " and "Created task: " should also come out at Trace level with the task id appended.